When the user's stored region is pre-selected on the toggle-service screen, the confirm dialog can show the wrong country name, and the toolbar's right action looks enabled even when nothing has changed. The pre-selected region should carry the proper country name, and the action should be enabled only when the selection differs from the stored region.

Right now, once the user's region is fetched, the callback marks `selectUserRegion` as checked, sets its translate to `userRegion.getRegionCode()`, and notifies `abUserServiceListAdapter`. Nothing points `countryInfo` at that selection, so the confirm dialog probably reads stale or empty data. `selectUserRegion` only carries the code, not the display name. The entry in `mCountryAdapter.getData()` whose `getTranslate()` matches the code has the name the dialog needs.

My plan is to default `countryInfo` to `selectUserRegion`, then scan the country list and prefer the entry that matches. If no entry matches, the fallback keeps things working. I'll compare as `regionCode.equals(...)`, which assumes the code from the server is not null. That still needs a check.

For the toolbar, I'll read `SERVICE_REGION_CODE` from the "APPCONFIGURE" SPUtils store. `tvToolbarRight` should be selected when nothing is stored or when the stored code differs from the user's region.

Tests should pin down three things: the chosen entry is the matching one from the list, the fallback is used when nothing matches, and the toolbar state is correct for each of empty, equal and differing stored codes.